The carousel page transformer has small Kotlin style problems. Some locals that are never reassigned are declared mutable, and one statement ends with a stray semicolon. These make the scale and offset math harder to read and trip lint warnings. The behaviour must stay exactly the same.

In the transform code, ratioDistanceFromParentCenter and translation are declared with var but are assigned only once. The code takes the absolute distance from the pager centre, times FACTOR, divided by viewPager.measuredWidth, to get the ratio. It sets translation to half the ratio times page.measuredWidth. The line that computes ratioDistanceFromMinimumScale ends with a semicolon that Kotlin does not need. None of this is a bug, but var suggests the values change later, and that misleads anyone following how offset is built from baseOffset, pageMargin and translation.

I am turning both into val and dropping the semicolon. The arithmetic and the comments stay as they are. The compiler enforces val, so any later reassignment I missed would fail the build rather than slip through. Behaviour does not change, so no new test is needed. Existing checks of scale and offset at the centre and one pager width away should still pass unchanged. The other style fixes in this pass go in other files.